On the personal name setting screen, the app can crash when no user info record is loaded. This happens both after a successful rename and while the user types in the name field. After a successful save, the screen also keeps comparing the edit box against the old name. When the server request fails, nothing happens and the user gets no feedback. The screen should handle a missing user record without crashing. It should track the newly saved name and tell the user when the save fails.

Right now the success handler builds a fresh UserDataInfo and copies the id from userDataInfo with no check. It writes the record through UserDataInfoDao.updateUserInfo and then navigates on to PersonalMessageShowActivity. The text-change logic that sets the colour of tvRight also calls userDataInfo.getUserName() with no check. So if the field was never filled, probably because no record was found when the screen started, both places throw a NullPointerException. I want to guard both calls. In the colour check, a null userDataInfo means the "changed" colour #84db9d, because there is no saved name to match. The in-memory copy also goes stale after a save. If userDataInfo exists, I'll call setUserName on it. If it doesn't, I'll adopt userDataInfoNew so the screen has a record from then on. That is cheaper and more direct than reloading from the DAO. The onFailure callback is empty today, so I'll show a "用户名设置失败" toast there to match the success toast.

Where the id can't be set, the DAO update still runs with no id. What updateUserInfo does with that still needs a look, because it may insert a row or it may match nothing. A test should open the screen with a null userDataInfo and type text without a crash. It should also check that the button colour shows unchanged after a successful save and that a failed request shows the error toast.